Some screens crash when the server answers with "resMsg": null. They cast the field straight to a String, and the ClassCastException this raises is not caught by their JSONException handlers. A null message should be read as "no message" rather than a crash. Every screen that parses this response should read the field the same way, including the main screen, which already tolerates null today.

In this file the three response handlers read resMsg with jsonObject.isNull("resMsg") ? null : getString. isNull is true both when the key is absent and when it holds JSONObject.NULL, so here a null or missing message quietly becomes a null string. Elsewhere the field is read with a plain (String) cast of get("resMsg"). That cast fails on JSONObject.NULL, which is not a String, and the failure is a ClassCastException rather than the JSONException those catch blocks expect. I want one idiom everywhere: JSONObject.NULL.equals(jsonObject.get("resMsg")) ? null : getString. It turns an explicit null into a Java null and reads any other value as a string.

I am moving this file to the same expression instead of spreading isNull to the others. That keeps one behaviour across screens. The comments in the other handlers already treat a missing key as a JSONException that lands in the catch, and get throws for a missing key, which isNull would hide. So the one real change here is that an absent resMsg now goes to the catch and prints a stack trace instead of yielding null. In these three blocks the local resMsg is not used after it is assigned, and "success" is read with get just before it and would already throw if missing. So I expect little visible difference, but the callers still need a look. Tests should pin down four cases: a null value gives null, a string gives that string, a missing key ends in the JSONException handler, and nothing escapes as a ClassCastException.